The bundle course screen's presenter contract is named BundleCourseView. The presenter implements it, but it is not a view, and the name keeps misleading anyone who reads the presenter or wires it up. Parameter names in the presenter also drift. The purchase call takes the set of master course ids as `courseId`. The coupon fetch calls the same kind of set `masterCourseId`. The JSON id arrays are built in locals called `arrayList`. I want the contract named for what it is and these names to say what they hold, with no change in behaviour or in the request payloads.

BundleCoursePresenter extends BasePresenter and implements an interface called BundleCourseView. That interface is really the presenter contract: it extends MvpPresenter, and its own doc comment calls it the "Presenter contract". Having "View" in the name next to the BundleCourseCallbacks view type invites confusion about which side is which. I'll rename the interface to BundleCourseContract and move it to a file matching that name. Then I'll update the presenter's supertype. Every other reference also has to move over, probably a Dagger module binding and the activity or fragment that injects the presenter, so I need to search the project for BundleCourseView before I'm done.

The parameter names have the same problem. purchaseCourse receives a HashSet<Int> named `courseId`, a singular name for a collection of master course ids. It passes that straight into buildPurchaseRequest. fetchCourseCoupons already has a real `courseId: String`, and it names its set `masterCourseId`. I'll call both sets `masterCourseIds`, which matches the parameter names the private builders already use. Kotlin lets callers use named arguments, so I'll check whether any caller passes `courseId =` or `masterCourseId =` by name. Renaming an overriding parameter away from the interface's name also draws a compiler warning. The contract's declared names may need the same update, and that still needs a look.

In buildCouponsRequest and buildCourseList, the local JsonArray is called `arrayList`, which suggests a Java ArrayList. I'll call it `courseIds`, matching the "courseIds" key it is added under in the coupon request. I'm keeping the logic exactly as it is. The coupon request adds bundleId first, then each master id as a string. buildCourseList adds the ids as numbers. Both skip nulls. The string-versus-number difference is documented behaviour, so I'm not unifying it here.

Nothing about behaviour should change, so the tests should show that. The purchase and coupon requests should produce the same JSON as before. That means the same "primaryCourseId", "isBundlingCourse" and "courseIds" contents, the same element order, and the same string or number types. The presenter should still return early when no view is attached. If the existing tests reference BundleCourseView, they need updating so they compile against the new name.